A few identifiers in the codebase are misspelled and make the code harder to read. The permission helper in TelecomUtils is called `chenk` instead of `check`. In the rating dialog, the static field that holds the selected star count is called `start` instead of `stars`. Correct these names without changing behaviour.

The static `TelecomUtils.chenk` just returns `ContextCompat.checkSelfPermission(context, permission)`. `hasPermission` compares its result with `PERMISSION_GRANTED`. In `MainActivity`, the missed-call count calls it directly before querying `CallLog.Calls.CONTENT_URI` for missed calls marked new, gated on `WRITE_CALL_LOG`. Renaming the method breaks every caller, so the `MainActivity` call site changes in the same step, and so does `hasPermission`. I could leave the old name as a deprecated alias, but it is a static method inside the app, not a public API, so a clean rename is simpler.

`DialogRateManager` already has a `check(Activity)` method, but that is a different class, so nothing clashes. Its `start` field becomes `stars` everywhere it is used: the reset, the touch handler and the submit checks against 0 and 5. Behaviour must not change. There is nothing new to test, and a successful compile plus a search for any remaining `chenk` references should be enough.